The woman-calendar binding refers to its status views and the non-pregnant layout by opaque positional names such as mboundView5 and mboundView3, while textOne and textTwo point at the two date labels. Reading the binding, nobody can tell which view a visibility rule or text update hits. It also breaks with the descriptive naming the other bindings now use. I want every bound view in this class to have a consistent descriptive name. Each view must keep its visibility rule, and the date must still go to both date labels. Screen behaviour must not change.

Today the constructor clears layout tags on mboundView5, mboundView7, mboundView6, mboundView8, mboundView9, mboundView3, the root ConstraintLayout, rootLayout, textOne and textTwo. In executeBindings, when the status is dirty, views 5 and 6 are shown for MENES or PREREADY, 7 and 8 only for PREREADY, and 9 only for PREING. Under the 0x19 mask, mboundView3 gets isVisible2 with notPregnancyFlag and rootLayout gets isVisible with pregnancyFlag. Under 0x1a, textOne and textTwo both receive dateText. The logic is fine. The problem is that the names say nothing, and the numbered ones match neither each other nor the descriptive names used elsewhere.

I am keeping the renaming purely mechanical and leaving every mask and condition alone. The five status views become textOne through textFive, in the order they are already handled: view 5, then 7, 6, 8 and 9. View 3 becomes layoutOne. The two date labels become textTwelve and textSix. I could reorder the calls by view index or merge the paired visibility calls, but either would mix a behavioural-looking edit into a rename. Keeping the order means the mapping can be checked line by line, and the comment on the opposite pregnancy-flag states can just swap the name. The explanatory comment above the status block still talks about "views 5 and 6" and so on. That is acceptable, though it might read better later in terms of the new field names.

The main trap is that textOne and textTwo already exist and today mean the date labels. After the rename they mean the first two status views, and the date labels move to textTwelve and textSix. Any code that reached the date labels through the old names would silently point at a status view. It would still compile, because both are TextViews as far as I can tell. So I need to go through every use of textOne and textTwo on this binding, and of FragmentWomanBinding generally, and move the date-label uses to the new names. The fields are probably declared on the FragmentWomanBinding parent, and the constructor passes bindings entries into it. That declaration, and whatever order the new names take there, needs a look so each name lines up with the right bindings index.

Other bindings are moving the same way. I expect sibling renames such as rootLayout replacing mboundView0 and item replacing mItem. TextBindingAdapter also appears to be moving into a different package. This file calls TextBindingAdapter unqualified, so I should confirm that its import resolves to wherever the adapter now lives.

A test should pin the visible behaviour to the new names. For each status value, textOne and textThree are visible only for MENES or PREREADY, textTwo and textFour only for PREREADY, and textFive only for PREING. Toggling the pregnancy flag, including a null view model or field, which unboxes to false, leaves exactly one of layoutOne and rootLayout in the visible state. A date change updates both textTwelve and textSix with the same string.